In the events list adapter, the code that fills the calendar badge stores the formatted start and end values in variables named as though they were month values. They actually hold the full "MMM dd,yyyy hh:mm aa" date-time text, from which the day, month and year are sliced. The misleading names make the substring logic harder to follow and easy to misread. Please give these values names that match what they hold. The badge's displayed day range and "MMM, yyyy" label must stay exactly as they are.

Today the badge code formats the item's start and end dates with the item's timezone into "MMM dd,yyyy hh:mm aa" strings and assigns them to startMonth and endMonth. It then takes characters 4–6 as the day, 0–3 as the month and 7–11 as the year. It shows a "dd-dd" range when the day numbers differ and a single day when they match, and it builds the month label as "MMM, yyyy". Because only part of each string is a month, the names suggest the variables already contain just the month. That clashes with the very next lines slicing days and years out of them.

I am renaming them to startText and endText. The name says each holds the whole formatted text that the substrings are cut from, which fits the existing comment about the pattern's character positions. I prefer a plain rename over pulling out separate day, month and year variables. The rename keeps the change minimal and leaves every comparison, substring bound and setText call identical, so there is no chance of altering what users see. Both locals are declared inside the try block and used only there, so nothing else in the file or project needs to change.

Behaviour should be unchanged. A test can pin this down by rendering an event whose start and end fall on different days and checking for the "dd-dd" text and the "MMM, yyyy" month label. It should also render a same-day event and check for the single day number, with the results matching those from before the rename.